In the city picker dialog, choosing a city that has no districts does nothing. The confirm click is swallowed and no selection reaches the caller. Picking such a city should work like any other and report a blank district with an id of -1.

For a city with no districts, the code that builds the picker levels adds a single blank entry to threeStr and -1 to threeId, but it adds nothing to threeAdCode. The third wheel still shows one option at index 0. When the user confirms, the OptionsPickerBuilder callback reads the adcode at options3. On that empty list, get() throws, the surrounding catch only logs the error, and the click listener never runs. The comments already describe this failure.

The fix is to keep the three lists in step by also adding -1 to threeAdCode in that else branch. I prefer this to making the callback tolerate a missing index, because the name, id and adcode lists should always have the same length as the wheel. I'll update both comments so the builder one no longer cites an empty adcode list as the cause. A test should select a district-less city and check that the listener fires with id -1 and adcode -1. Any consumer that treats -1 as a real adcode probably still needs a look.